Two effect calls in the catalog cards still cast their lambdas to the types `Lambda2` and `b9.e_2`. Everywhere else in the file, two-argument lambdas are typed as `Function2`. Both call sites should use that same type so the file reads and type-checks consistently.

In the sport card, the coroutine block handed to `ComposeOps.launchedEffect`, keyed on `startMillis`, is cast to `Lambda2`. Further down, the remembered block passed to `z0.b_2.e` with `groupKey` is cast to `b9.e_2`, a type whose meaning is unclear from its name. Both values are two-argument suspend lambdas. The effect entry points probably declare their parameter as the plain `Function2` interface, so these narrower or opaque casts are at best noise. At worst they tie the call sites to implementation classes the compiler may not accept.

I am changing only the cast target to `Function2` and leaving the keys, composer argument and remember logic as they are. I am not adding wrapper types, because the rest of the code already uses `Function2`. The keying behaviour on `startMillis` and `groupKey` should stay the same. A check should confirm the file compiles, that the reminder effect still restarts only when the start time changes, and that the grouped effect still restarts only when `groupKey` changes.